The title map in IDataMaxWidth uses an unclear type, s_2, while implementers and callers use other map types (TitleMap, OrderedMap). This mismatch stops the interface and its users from agreeing. All of them should share one standard map type so the electric-analysis width measurement builds.

IDataMaxWidth declares getTitleMap and setTitleMap with s_2<String, String>, imported from r5, and it is unclear what that type is. The implementers disagree with each other, and MeterReadDataResponse disagrees with it. EletricAnalysisTimeResponse.Data also uses s_2. MeterReadDataResponse overrides with collection.TitleMap. MaxWidthInitSource, TitleMapHelper and both analysis observers build or read the map as collection.OrderedMap. Overrides with a different parameter type do not satisfy the interface, and assigning getTitleMap's result to OrderedMap only works if the types line up. This split is the real fault. I will settle on androidx.collection.ArrayMap, a maintained library type, and use it in the interface, in every implementer, and wherever a title map is built or passed.

MaxWidthInitSource and the observers also refer to r7.m_2, r7.k_2, r7.l_2 and s7.b_2, whose names are unclear. I will move them to RxJava's SingleOnSubscribe, SingleEmitter, SingleObserver and Disposable. That keeps the width measurement wired up once the map types agree.

The comments say title insertion order sets the column order. I still need to check that ArrayMap iterates in the order the columns need. The check in MaxWidthInitSource compares titleMap.size() with maxItemLengthStrMap.size() and logs an error when they differ, and that does not change. A test should confirm three things: every title key has a content entry, the column order comes out as intended, and matching sizes produce no error.